A face-mesh MediaPipeResult loses its landmark points whenever it is passed through a Parcel. Only the width and height survive. Equality also ignores the points, so two results with different landmarks compare equal. Points should round-trip intact, and equality and hashing should take them into account.

MediaPipeResult is a data class that probably extends a list of MediaPipeXYZ, since it is filled with add() and the test compares toList(). Its writeToParcel writes only width and height, and CREATOR rebuilds it from those two floats. Every point is dropped in transit. The hand-written equals compares width and height and then returns true, and hashCode mixes in only those two fields. So a result with one point equals one with two.

I'll write the list contents after the two floats with writeTypedList. That works because MediaPipeXYZ is Parcelable and has its own CREATOR. In createFromParcel I construct the object from the floats and then readTypedList into it using MediaPipeXYZ.CREATOR, keeping the order of fields the same on both sides. Doing it this way reuses the element's parceling instead of flattening the coordinates by hand.

For equality, I'll finish equals by delegating to super.equals so the list contents count, and fold super.hashCode into the hash.

A test should parcel a result with two points, read it back, and assert the list and the whole object are equal. It should also assert that a result with fewer points is not equal.